In the notice list, if a load-more request fails or returns nothing, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so notices get skipped. The counter should only move past a page once that page has actually been received, so that retrying load-more asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `model.getJpushLogList(page, "10", isRead)`. The counter changes whether or not the request comes back. The success path is the `"getJpushLogList"` case in the response handler, which hides the loading dialog and parses the data. If the call errors out, it probably never reaches that case, but `page` is already one higher. The next load-more skips a page. Refresh is not affected, because it resets `page` to 1.

I'll track the page being requested in its own field, `requestedPage`. Load-more sets it to `page + 1` and sends that value, and the success case copies it into `page` before parsing. Refresh sets both to 1. I could instead decrement `page` in an error callback, but I'm not sure every failure path reaches one, and undoing a change afterwards is more fragile than only committing on success.

One edge case: a refresh and a load-more can overlap. Whichever request was started last owns `requestedPage`, so an earlier response could still write the wrong value into `page`. That needs a look. The field comment on `page` also has to change to describe the new rule.

A test should fail a load-more, then retry, and check that the retry asks for the same page. It should also check that a successful load-more moves `page` forward by one.